The CRM workboard screen will not compile when the app is built without the customer, sale-chance, order or shipment modules. It imports those modules' activity classes directly to open them from workboard items. The filter check also stopped compiling because SeeFilterHelper.getInvisableBroad now returns a list of table rows rather than a JSON string. The workboard should build in any module combination and still open the Account, Opportunity, Contract and DispatchList screens, with the same extras and flags, when those modules are included. Hidden-board filtering should keep working with the helper's new return type.

Right now, WorkboardActivity's item click handler branches on vo.getModuleId(). For "Account", "Opportunity", "Contract" and "DispatchList" it builds the intent with a direct class reference: CustomerMainActivity, SaleChanceMainActivity, OrdersListActivity and ShipmentsListActivity. It then puts "isFromProduct" = "crm" and "ids" from vo.getIds(), sets flags to 1, and starts the activity. Those four direct references tie this file to the customer, salechance, order and shipments packages at compile time. A build without one of those parts fails on the imports. Separately, checkFilter stores SeeFilterHelper.getInvisableBroad() in a String. The helper now returns a List of WorkBoardInvisiableTable, so that assignment no longer type-checks.

To break the compile-time dependency, I'll name each target by its fully qualified class name with setClassName(this, "..."). I'll keep the extras and setFlags(1) exactly as they are. The same approach is being used elsewhere, in ActionDetailActivity, ActionEditActivity and ScheduleActivity, so this screen should match. Reflection with Class.forName would also remove the import, but it adds exception handling and gives nothing over the component name that Intent already supports. I'll leave ActionMainActivity as a direct import, since that module is part of this screen's own build. For the filter, I'll change the local variable's type to List<WorkBoardInvisiableTable> and import both List and the table class. I'm assuming getInvisableStringArray now accepts that list. Its signature still needs a look, because the old code passed it a String.

The main edge case is a build that leaves out one of these modules. The intent will then resolve to no activity, and startActivity will probably throw ActivityNotFoundException instead of failing at compile time. The string names also need the activities to stay declared in the merged manifest for builds that include them. A typo in a package string would only show up at runtime. I'm not adding a resolveActivity guard here, so a missing module would still crash on tap. Whether those items can even appear in such a build is worth checking separately.

Tests should confirm that tapping each of the four module types starts an intent whose component class name matches the expected string. The intent must still carry "isFromProduct" = "crm", the ids array and flags 1. Another test should check that checkFilter still hides the boards recorded in the invisible table, with getInvisableStringArray turning the rows into the same string keys removeHideItem expects.